The documentation DTOs for the old DM1 program, and their siblings for AB, DM2, KHK, DE and the shared "all" section, cannot be Java-serialized. Any attempt to write them, for example into a session, a cache or a copied object graph, probably fails with NotSerializableException. Every nested documentation DTO should serialize and deserialize cleanly.

The nested static classes in DocumentationForDm1Old, such as DtoDocumentationAnamnesisDm1Old, DtoDocumentationRelevantDm1Old, DtoDocumentMedicamentDm1Old, DtoDocumentationEducationDm1Old and DtoDocumentationTreatmentplanDm1Old, are plain Lombok @Getter/@Setter beans that do not implement Serializable. DocumentationForDe already implements Serializable, but its nested DTOs do not. So a serializable container that holds any of these DTOs probably breaks as soon as it is written. I am marking each nested DTO Serializable directly, and doing the same across the Ab, Dm2, Khk, De and All variants so they stay consistent. Each file needs a java.io.Serializable import if it lacks one.

DocumentationState fields, such as smokerState and dmpCaseState, sit inside these DTOs, so that class must be Serializable too. That still needs a look. The @Setter(AccessLevel.NONE) on those final fields is redundant, since Lombok generates no setter for a final field, so I drop it. A test should round-trip each DTO through ObjectOutputStream and ObjectInputStream. For the treatment plans it should also check that recall values such as recallFrom survive, and that the state-backed getters still return the same values.